The authorization-code token request is correct on the wire, but the builder's field names do not match what they hold: redirect_uri is read from `state`, client_id from `codeVerifier`, and client_secret from `redirectUri`. Anyone reading or extending the sign-in code is misled. The fields should be named for their contents, and the request should stay the same.

Today `AuthRequestBuilder` keeps the constructor's string in a field called `clientId`. The client configuration writes the "-android-" client identifier into `codeVerifier` and the ".../oidc/app/callback" URL into `state`. The token-body builder here then appends `state` as redirect_uri, `codeVerifier` as client_id and `redirectUri` as client_secret. The values are right, but the names are wrong. It is a naming problem, not a logic bug. I will rename the builder fields to `discoveryUri`, `clientId`, `clientSecret` and `redirectUri` and update the readers and writers, rather than pile on comments that explain the mismatch.

The body builder must keep the same behaviour. redirect_uri and client_secret are appended only when non-null. client_id still goes through `CoreUtils.checkNotNull` before it is appended. The final field that becomes `clientSecret` is set to null in the constructor, so client_secret stays omitted. Every other use of the old names, such as the authorization URL construction and `applyConfig`, probably needs the same update, and I still need to check those. A test should check that the token body carries the callback as redirect_uri and the "-android-" id as client_id, with no client_secret.